The feedback screen says the message was sent and clears the text as soon as Submit is pressed, before the site has answered. If the site rejects the message, the user still sees the success toast and has lost what they typed. Success should only be reported, and the text cleared, once the site confirms it filed the message. Otherwise the screen should report the failure and keep the text.

Right now the R.id.submit branch of onClick in SuggestMessage calls request.postFeedback. Straight after that call it shows the submit_success toast and clears content. So the outcome the user sees never depends on the reply. The reply reaches the handler later, and there it is only printed. I want to move the toast and the clearing into that handler. They should run only when the returned Result text contains Number="1", which is how the site says it filed the message. Any other reply shows get_data_failed through ToastManager and leaves content as it is. Phone and email are still never cleared, so they carry over to the next message.

The test can no longer assert the toast right after performClick, because the toast now arrives asynchronously. It has to await the success toast and then check that content is empty. The second submission should wait for content to empty instead of waiting for a row count. I also want a rejection case. Changing the SiteKey in Sites should make the site refuse the message, and the test should then await the failure toast and check that "交期" is still in content.